When the car usage list loads another page and the server sends back a response with no list at all, the screen crashes. An empty or missing page should instead end paging quietly, leaving the rows already loaded in place.

In the load-more branch of onSuccess for DataRenterList, the code passes data.getList() straight to mAdapter.addData. It then checks data.getList().size() < 15 to decide between loadMoreEnd and loadMoreComplete. If the server omits the list, getList() probably returns null. That throws a NullPointerException at the size check, and maybe earlier inside addData too. So one odd response kills the fragment.

I'll guard the addData call so it only runs when the list is non-null. I'll also treat a null list the same as a short page and call loadMoreEnd, since no rows clearly means nothing more to fetch. Calling loadMoreComplete instead would only trigger another request that likely fails the same way. The non-load-more path probably has the same exposure, and I still need to look at it. A test should feed a null list and check that loadMoreEnd is called and nothing throws. It should also check that a full page of 15 still calls loadMoreComplete.